Screens in the messaging and event areas call into a framework utility class named AppUtils2, whose methods carry a trailing "2" (getString2, getDimensionPixelSize2). The duplicate naming is confusing and splits callers across two near-identical helpers. The goal is for every caller, including the system message list, to use the plain AppUtils helpers with their normal names. Behaviour must stay the same: the same spacing, strings and delayed posts.

In SystemMessageActivity, setup imports AppUtils2 and uses it three times. It sizes the header placeholder from R.dimen.qb_px_12 and the footer placeholder from R.dimen.qb_px_20 through getDimensionPixelSize2. It then calls AppUtils2.postToMainDelayed to post "REFRESH_MESSAGE_LIST" after 500 ms. The refresh delay matters because the unread state is cleared before the event is posted, so listeners recount afterwards. I am switching the import and these calls to AppUtils.getDimensionPixelSize and AppUtils.postToMainDelayed. The arguments and the 500 ms delay stay exactly as they are. I am not keeping a thin alias in AppUtils2. The point is to have one helper that every caller uses.

The same move has to happen in every other caller. MessageActivity uses getString2, postToMain and postToMainDelayed. TeamPreviewActivity uses getString2, getDimensionPixelSize2 and also assigns the static pendingTask field, which then has to exist on AppUtils. XWEventDetailFragment uses the dimension helper. I still need to confirm that AppUtils exposes all of these with the same behaviour, especially that pendingTask is read on the login path from AppUtils and not from AppUtils2. If it is not, the join request queued before a logout would silently be dropped. A search for any leftover AppUtils2 reference should come back empty before that class can go. For tests, the placeholder heights and the delayed refresh post are worth pinning, along with a check that a pending join task still runs after login.